Clean up ShareActivity's click handling. Each share row (Facebook, Twitter, WhatsApp, SMS) copies its code into a temporary variable just to pass it on once. That adds noise to a small handler. Make it more readable and keep the behavior the same.

In onClick, ShareActivity declares a local int i. Each share case assigns i a code from 1 to 4, builds a new UMShareUtil with the activity and four nulls, and calls shareDialogClick(i). The variable is never read anywhere else and its value is never used after its case, so it is only an extra step between the literal and the call. Dropping it and passing 1, 2, 3 or 4 directly makes each case say what it shares in one line. This fits the comment above the switch, which already says each row passes its own code. The same tidy-up of single-use locals applies to NetUtils and the application's initSize.

I could also move the repeated UMShareUtil construction out of the switch. That would change whether shareUtil gets reassigned on the default path, though, so I leave that structure alone. The default case still does nothing. A test should confirm each view id maps to the same code, and that an unknown id shares nothing.